In the withdraw screen's amount field, once the value already has two decimal places (for example "12.34"), every further keystroke is rejected. That includes digits typed before the dot, so users cannot correct the integer part without first deleting the decimals. Input after the dot should still be blocked, but edits before it should work.

The length filter on the amount field finds the dot in `dest` and takes the substring from it. If that substring has length 3, meaning the dot plus two decimals, the filter returns "" and blocks the edit. It never checks where the edit lands. `dstart` is ignored, so an insertion into the integer part of "12.34" is dropped the same way as a third decimal.

The smallest fix is to also require `dstart > i`, so the block applies only when the insertion point is after the dot. I don't want to rewrite the filter to check the whole resulting string. The empty-field rules for "." and a leading "0" should stay as they are, and the existing comment needs updating to describe the new behaviour.

A test should pin down three cases on "12.34":
- typing a digit at position 0 or 1 is accepted;
- typing at the end is rejected;
- typing between the dot and the first decimal is rejected.

I'm unsure about the `dstart == i` case, inserting right before the dot. It is now allowed, and a digit there only lengthens the integer part, which seems fine.